The screen-content lambda still refers to the navigation argument holder as NavArgsHolder in app.navigation.args. The project is moving all callers to the holder type that package provides now, so this file has to follow. Otherwise its imports and casts point at a different type than the callers and holders around it. The data-usage startup, WelleVex and startup screens should keep rendering exactly as they do today.

Today ScreenContentLambda imports app.navigation.args.NavArgsHolder and casts capturedValue to it in three branches. These are dataUsageStartupContent (reached from case 25), case 10 for WelleVexActivity and case 26 for StartupActivity. Each branch then pairs the holder with the captured activity and the composer. The other callers of this type are switching their imports and signatures to app.navigation.args.A_2. That includes BribeRaApproval.requestApproval, WebViewActions, ChatNavigationKt's navigator, UpdateActivityContent's remembered args, ComposeDispatchLambda.invokeAuthorizeAction, BribeRaHelp, ChatRoutes and ChatBecomeSupervisorKt. Whatever is placed in capturedValue is probably an A_2 as well, so this file has to use the same type. I swap the import and the three local declarations and casts, and I leave the rest of each branch unchanged.

I considered keeping a NavArgsHolder type around as a bridge. Java has no type alias, though, and a separate class or subclass would make these casts throw ClassCastException on holders built as A_2. So I update the references directly. Any remaining uses of NavArgsHolder elsewhere in the project still need a check. A test should pin down that cases 10, 25 and 26 each accept an A_2 holder with their matching activity and compose without a cast failure.